The add-password presenter decides whether to finish the screen by comparing secType with a bare 1, so it is unclear which password type gets that path. Lock code should name these type values in one shared place so their meaning is clear and consistent across screens.

In AddPasswordPresenter, the success branch checks `secType == 1`. Only that case shows the "添加密码成功" toast, finishes the activity and posts the refresh event afterwards. For other types, the comment says the progress dialog stays up and the view has to dismiss it. The literal 1 hides that this is the temporary-password type. Alongside this, LockUserPresenter and LockUserAdapter are being moved onto named LockUser constants (TEMP, COMMON, ADMIN, SEC_ADMIN, STATUS_SYNC/UNSYNC), so this presenter should follow the same pattern.

I compare against a LockSec.TEMP constant on the password bean and import com.jalrolio.common.bean.LockSec. I don't reuse LockUser.TEMP, because a password's type and a user's type are separate domains even if both values happen to be 1. LockSec.TEMP has to equal 1, or the branch changes meaning. Behaviour must stay identical: a test should confirm that secType 1 still finishes the screen and posts the refresh, and that other types still leave dismissal to the view.